The camera activity no longer compiles: the helper classes now live in a `utils` package instead of `util`, and the saved picture record exposes its timestamp as a date, not a time. Separately, after a range-mode shot that is not treated as a successful save, the measured distance should stay on screen so height mode can build on it.

Today Camera2Activity imports MediaFileUtils from the old `util` package. `savePictureInfo` logs `record.getTime()`, but `PictureInfo` now only offers `getDate()` alongside id, path, distance and tips. Both break the build, so I point the import at `com.lordavia.camerarange.utils` and log the date instead. CameraActivity has the same log line and a `PrefUtils` import from the old package, so it needs the same two fixes. CameraManager now hands listeners a `PictureInfo`, so the listener signature already matches.

In the photo-saved handler, the view and mode reset only runs when `isSuccess` is true. Otherwise nothing happens, so the distance just measured is lost. I add an else-path for the non-success case that writes `record.getDistance()` into `distanceView`, leaving the reset path as it is. That is where the range-mode save ends up, and it is the value height mode needs next. The record's distance is the photo title string CameraManager built, so it can go straight into the view. A test should take a range-mode shot and check two things: `distanceView` shows that record's distance, and a successful save still resets the view and mode.